The health day records screen loses its place when the fragment is recreated, for example after rotation or process death. It forgets which record type and which day the user was viewing. That state should survive recreation so the user returns to the same view.

Right now `HealthDayRecordsFragment.onCreate` calls `getArguments()`, then creates the handler, and nothing ever writes `fetchType` or `currentDate` to the saved state. When the system recreates the fragment, those fields fall back to whatever the arguments or defaults give. Any day the user navigated to, or any type they switched to, is gone. The fix is to override `onSaveInstanceState`, store `fetchType` as an int and `currentDate` as its epoch millis, and read both back in `onCreate` after the arguments.

Restoring after `getArguments()` lets saved state override the initial arguments. `fetchType` uses its current value as the default. `currentDate` is only rebuilt when the key is present, because it may be null and I skip saving it in that case. A long keeps this simple, rather than relying on `Date` being Serializable. A test should recreate the fragment after changing the date and type, and assert both come back. It should also assert a null date doesn't crash.